The ad banner layout code in JniBriage sets the banner's background with raw integer literals, 0xff000000 and 0. Readers have to decode these by hand to see which colours are meant. The intent should be readable at a glance, with the on-screen behaviour left exactly as it is.

In the method that positions adView, the code centres the banner by setting equal left and right margins of (width - ad_width)/2. Around setLayoutParams it calls setBackgroundColor twice: first with 0xff000000, which is opaque black, then with 0, which is fully transparent. Bare hex literals make this hard to follow, and a plain 0 in particular looks like a leftover rather than a deliberate choice. I'll switch both calls to android.graphics.Color.BLACK and Color.TRANSPARENT. They have the same values, so the rendering doesn't change, and the file needs the Color import.

I'm tempted to drop the first black call, since the transparent call overrides it right away. Doing that would mix a behaviour question into what is meant as a readability change, so I'll leave both calls in place. Nothing new needs testing. A quick on-device check should show the banner still centred with a transparent background.